The community map renderer talks to the map clustering library through short, unclear names: its base class, the cluster manager type, the icon factories, and every overridden hook. Nobody can tell which hook does what or what `a()` on a cluster returns without digging through the library. That makes the renderer hard to maintain and fragile against library updates. I want it written against the library's public, documented clustering and icon-generator API, with exactly the same marker and cluster icons and the same rule for when items group, so the map looks and behaves as it does today.

Right now the renderer extends a base type called `f.g.i.a.a.e.b<House>` and takes a `c<House>` as its cluster manager. It builds two icon factories of type `f.g.i.a.f.b` and configures each with `c(view)` and `b(null)`. It then overrides hooks named `l`, `m`, `n`, `o` and `p`. From the bodies I can work out their roles. `l` sets an item's icon on the `MarkerOptions` before calling super. `m` builds a cluster icon from `cluster.a()`. `n` and `o` reset the icon on an existing marker. `p` decides grouping with `cluster.a() > 1`. The code works, but every name hides its meaning.

These roles line up one-to-one with the clustering library's public API. The base type is `DefaultClusterRenderer`, the manager is `ClusterManager`, and the factory is `IconGenerator` with `setContentView`, `setBackground` and `makeIcon`. The hooks are `onBeforeClusterItemRendered`, `onBeforeClusterRendered`, `onClusterItemUpdated`, `onClusterUpdated` and `shouldRenderAsCluster`, and the cluster count is `cluster.size`. I can rename in place and keep every body as it is: same layouts, null backgrounds, and views looked up from `communityView`. I could wrap the library behind an adapter of my own, but that adds a layer with no benefit. The point is to read plainly as the library's own vocabulary.

Behaviour has to stay identical, so a few details need care. The item hook must still set the icon before calling super, so the options passed up already carry it. The cluster hook must still not call super, as today, or the default bubble could override ours. The item-updated hook must keep rebuilding the icon each time, so a changed `averagePrice` still shows on an existing marker. The grouping rule stays strictly greater than one: a single house renders as a marker and two or more form a cluster. If the override signature doesn't exactly match the library's, Kotlin will refuse the `override`, so a compile error should catch any mismatch.

The price text still uses `j1.y.a.M(0)`. That helper needs to resolve to something real that formats the price for the map. If it is missing, this file stops compiling even with the renaming correct, so I'll make sure it is defined alongside.

The renderer doesn't stand alone. `CommunityClusterManager` constructs it and currently swaps it in by hand with a long sequence of unclear field and method calls. Once the manager extends the public `ClusterManager`, that sequence should shrink to assigning the renderer through the library's setter. The tutorial click listener also calls `a()`, `b()` and writes listener fields directly on the manager. Those calls need to become `clearItems()`, `cluster()`, `setOnClusterClickListener` and `setOnClusterItemClickListener`. Other callers of the old manager or renderer names probably need the same treatment, and a project-wide search should find them.

For tests, `shouldRenderAsCluster` should return false for a one-item cluster and true for two. The cluster icon should be built from the cluster size as text, both in the before-render hook and when a cluster is updated. An item's marker icon should come from `communityIconFactory` using the house name. Calling the item-updated hook twice should set the icon each time. A map-level check should confirm that swapping in the community renderer still routes cluster and item clicks to the listeners from the tutorial flow.